On the payment screen, if one of the order-status polls fails (for example a network error), the error goes unhandled and can crash the app. A failed poll should simply stop the polling quietly and leave the screen open, with no crash.

getOrderResult polls with Observable.intervalRange(0, 20, 0, 3, TimeUnit.SECONDS), maps each tick through flatMapSingle(OrderResultRequest(array)), and stops early with takeUntil(PaySuccessFilter). The subscribe call has only an onNext lambda. When it sees the success response, it fills a bundle including "pdfUrl" and starts PaySuccessActivity. With no error handler, any failure from the request Single ends the stream as an error that nothing consumes. RxJava then sends it to its global error handler, which probably crashes the app.

The smallest fix is to pass a second lambda to subscribe that just logs the throwable with printStackTrace. An error still ends the stream, so the failed poll stops all later ones. That matches the quiet-end behaviour already used when no response reports status "2", and I am updating the comment to say so. I am not adding retry logic here. A test should check that a failing request ends polling without an unhandled error and never starts PaySuccessActivity.